The popup dialogs each call their shared style hook under a different name: applyStyles, applyStyling, applyCss, applyTheme. That makes the base class contract hard to follow and easy to break. We want one consistently named styling entry point that every PopupDialog2 subclass overrides and invokes the same way.

In ContentFilteringPopup, the end of the start-up path calls applyStyles. That override loads the popup's own stylesheet via IxletecStyler.loadStyleSheet with cssName, then delegates to super.applyStyles, then styles the close button. When IxletecStyler is disabled, it also gives the title a fixed text appearance. The sibling popups do the same job under different names, so PopupDialog2 probably ends up with one hook, applyPopoverStyles, and every subclass has to follow it.

Here I only rename, in both the override and the call site. The order stays as it is: popup sheet first, then the base styling, then the button and title adjustments. I leave the body alone because the doc comment relies on the theme sheet being reloaded last by the superclass. Before this compiles I still need to check that the base class really declares applyPopoverStyles and that no other callers use the old name. A test should check that the popup styles look the same with Ixletec enabled and with it disabled.